The treasury bond quotes screen lives in a class called LoadingTimerFragment, and its fetch thread is called LoadingCountdown. Neither name says what they are. Give them names that describe the treasury quotes they handle, so the code is easier to find and read. Behaviour must not change.

Right now the fragment that shows bond quotes is LoadingTimerFragment. Its worker thread, LoadingCountdown, is started from onCreateView, from the retry click handler, and from the refresh dispatcher. In this result task, case 6 casts its target to LoadingTimerFragment. It copies the current quoteList into bondList, so the adapter can flash against the previous values, and then clears quoteList. MainPagerHolder already calls its field treasuryFragment, which shows the old type name is misleading. I am renaming the fragment to TreasuryFragment and the thread to TreasuryQuotesThread, to match IndicesQuotesThread and PopularQuotesThread next to them.

This is a pure rename. Every import, cast, field type, constructor call and the class doc comment have to follow, across the pager holder, the click listener, the activity dispatcher and this task. Here only the import and the cast in case 6 change; the list handling stays the same. LoadingCountdownC is a different class and keeps its name. Compiling the project is the main check. A quick run of the treasury tab, a refresh and a retry should confirm that the flash-against-previous behaviour still works.